Several imports still point at placeholder or moved packages. `l08`, `Observable`, `BehaviorSubject` and `Single` resolve to `unnamed`, and `DownloadedSticker` points at the old kale sticker package. These should resolve to the real RxJava types and the sticker model's current package, so the code compiles against actual libraries.

This file imports `DownloadedSticker` from `com.linecorp.kale.android.camera.shooting.sticker` and `l08` from `unnamed`. Other files now take `DownloadedSticker` from `com.fendezo.sticker.model.sticker`, so this file has to follow. The `l08` import probably stands for RxJava's `Observable`, which the other files treat as the same type. I import `io.reactivex.Observable` with the alias `l08` rather than renaming every use, because that keeps the body of this file and the many other files unchanged while the symbol resolves to the real class. Files that already use the plain `Observable` name just switch packages. The same goes for `BehaviorSubject` and `Single`.

The other `unnamed` imports here, such as `c82`, `m8a`, `mv8` and `oe`, stay as they are for now. Every file that still imports `unnamed.l08` needs the same edit so the two types don't mix. The build is the real test: call sites must type-check against `io.reactivex.Observable`'s API. Any extension functions declared on `unnamed.l08` probably need a look too.